The Solon and Spring integrations each have their own copy of the logic that scans the configured base packages for `@FeignlessClient` interfaces, removes duplicates and creates a proxy for each one. Each also reads the annotation off the interface again when it builds the client. Move that discovery into one shared place so the two integrations cannot drift apart and each stays small.

In the Solon plugin's start method, the code streams `enableFeignless.basePackages()` and calls hutool's `ClassUtil.scanPackageByAnnotation` for each package. It dedupes with `distinct()` and builds a `FeignlessClientProxy` per type. It passes `type.getAnnotation(FeignlessClient.class)` to `buildClient` and registers the proxy with `context.wrapAndPut`. The Spring `FeignlessConfiguration` does the same scan. The proxy's constructor already reads the annotation into its `feignlessClient` field, so the integrations fetch it a second time for nothing.

I'll give `FeignlessClientProxy` a static `scan(String[])` that returns a stream of proxies, and expose `type` and `feignlessClient` through Lombok getters. Solon then sets the client from `proxy.getFeignlessClient()` and registers under `proxy.getType()`. Spring changes the same way, and its `buildClient` takes the proxy instead of the class. I'm putting this in the shared client module rather than in a separate utility because the proxy already owns the type and its annotation. The `distinct()` has to stay, because overlapping base packages would otherwise register the same type twice. A Solon application test should check three things. The bean it gets is the proxy, not the local implementation. Calls go through it correctly. An unreachable client falls back.